Every PLC link handler narrows a link's bit offsets and bit size to int by hand before building each variable link definition. Large values can be cut short without any warning, and the same cast is repeated in every handler. The values should pass through unchanged and consistently.

Each handler, here the Keyence encoder one, loops over its VariableLink templates. For each it builds a VariableLinkDefinition from getBitOffsetA, getBitOffsetB and getBitSize, with an explicit (int) cast on each value. The casts are needed only because the link's accessor types and the definition's constructor types do not match. A value outside int range would wrap without any sign. I could add a range check around each cast, but that copies the same guard into a dozen handlers and leaves the mismatch in place. Aligning the types once, probably by having VariableLinkDefinition accept what VariableLink returns, lets every call site pass the values straight through.

That means touching every handler that builds a VariableLinkDefinition: the RSH, motor, alarm, reference-switch, AMR, RAFI keyboard and waste-status handlers, and others too. The definition class and anything that reads its fields also need a look, since downstream consumers may still expect int. The comment here about narrowing to int should be checked so it stays accurate. A test should build a definition from a link and assert that both offsets and the size come out equal to the link's values, including, if the type is widened, a value above the int maximum.